The retention repository still depends on loosely defined collaborators: a generic logger, a catch-all callback for its metrics, and a remote-config object that sits outside the domain layer. The rest of the app now uses domain contracts for analytics events, remote config, subscriptions and retention metrics. Because of that, this repository cannot be wired or faked the same way as its neighbours, and its public surface does not say what it does. It should be built on those domain contracts, with its operations named for what they do. Session logging, rewarded-ad counts, ad-free timing and interstitial decisions must behave exactly as they do now.

Right now `RetentionRepoImpl` takes a `Logger`, a `RemoteConfig` and a `Callback` from the `unnamed` package, and it sends an `AppOpenEvent`. It implements `Callback` by delegating to `metrics`, so every metrics call (counts, last open time, whether interstitials are activated) comes from that untyped bag. On the config side it calls `remoteConfig.current()`. On the `DeferredEither` side it uses `just`, `.ok()`, `catch` and a `catchError` helper. Only the two rewarded-ad count overrides declare a return type, so the error channel of each other method is whatever inference produces.

The domain layer now has `EventLogger<Event>` with an `AppOpened` event, `RemoteConfigRepo` exposing `config()`, and `InAppBillingRepo` in the subscriptions package. There is also a `RetentionMetricsRepo` interface, with `RetentionRepo` extending it. Fixing this means swapping the collaborators and keeping the delegation, now as `RetentionMetricsRepo by metrics`. That way the metrics methods (`sessionsLaunchCount`, `lastLaunchTime`, `shouldShowInterstitial` and the rest) still reach callers through the retention repo without hand-written forwarding.

I could keep thin adapters that map the new contracts back onto the old `unnamed` types. But that keeps two vocabularies alive, and it leaves the return types of most overrides implicit. I'd rather declare them to match the interface: `DeferredEither<Nothing, …>` for `logFirstSession`, `isAdFreeActive` and the rewarded-ad counts. `shouldRunInterstitial` gets `DeferredEither<Any, Boolean>` because it binds `shouldShowInterstitial`, which can fail with `NotFoundError`. `logSession` becomes `logFirstSession` to match the interface. The combinators move to the current names: `DeferredEither.right`, `pure` inside the block, and `catchWith`. The subscription lookup becomes the extension call `inAppBillingRepo.hasAnySubscription()`, and its existing failure handling stays as it is.

The behaviour to preserve is in the edge cases. When the session count can't be read, the fallback of 0 must stay, so the logged `AppOpened` number is 1. For that I use `sessionsLaunchCount().catchWith { DeferredEither.right(0) }` in place of `catchError`. Dailies always get a rewarded-ad count of 0 whatever remote config lists, and a category that isn't listed also gets 0. Ad-free stays active when the last launch time is 0. Otherwise it ends once the current time reaches last launch plus `adFreeDays` days; the comparison is `>=`. The bonus window only applies when the last free operation is non-zero, and the comparison there is `<=` against `interstitialIntervalMinutes` in milliseconds. Ads show only when all four conditions agree.

Other code has to change with this. Both factories need new signatures. `createRetentionRepo` takes `RemoteConfigRepo`, `EventLogger<Event>`, the subscriptions `InAppBillingRepo` and a `RetentionMetricsRepo`. `createRetentionMetricsRepo` returns `RetentionMetricsRepo`, and the entity-query accessors on the database feed into it. Callers of `logSession`, `sessionCount`, `lastOpenTime` and `interstitialsActivated` probably need updating to the new names, and I still need to check every wiring site that passed a `Callback`.

A test should use an in-memory `EventLogger`, a fake `RemoteConfigRepo` and a stubbed store. It should check that `logFirstSession` logs `AppOpened` with the stored count plus one, and logs 1 on a fresh install. It should check that the rewarded-ad count is 0 for dailies even when config lists them. `isAdFreeActive` should be true with no recorded launch. `shouldRunInterstitial` should stay false while ad-free is active or the bonus window is open.